The page view and page duration calls in ShowLogLifecycleObserver still pass the old named arguments `paramMap` and `eventName` to `SensorLogger.logPv` and `logPd`. The logger now names these `params` and `pageName`, so the observer must match or it will not compile.

Right now ShowLogLifecycleObserver builds a `logParam` map and merges in any extra entries when the page starts and ends. It then calls `SensorLogger.logPv` with `showLogData.getStartEventName()`, and `SensorLogger.logPd` with `getEndEventName()`. Both calls use named arguments. Since the logger's parameters are being renamed as part of a wider tracking cleanup, the old names break this call site. The same cleanup renames other pieces too, such as the scope object and the Firebase bridge. I keep named arguments rather than switching to positional ones. That keeps the call explicit and protects it if the parameter order in `SensorLogger` ever changes.

The values passed stay the same: the same map, and the same start and end names, now under `pageName`. Any other callers of `logPv` and `logPd` still need a look for the old names. A test should check that the pv and pd events still carry the merged params and the right start and end names.